The schedule entry editor breaks once a setup has more than 128 links. Opening an entry whose link or "- none -" suspend choice sits past position 127 crashes, and so does picking such a link from the list. The editor also shows midnight hours as "0:15 AM" rather than "12:15 AM". Switching an entry from a relative time to a fixed time keeps the old minute offset and presents it as an hour. Large installations need to edit their schedules, times must read correctly, and a fixed time should begin from a sensible default.

The editor passes list positions around as bytes. The functions linkForIndex, linkNameForLink, suspendForIndex and the suspend-name lookup take or produce a byte index and use it to index linkNameMap, linkNames, suspendNameMap and suspendNames. The device and suspend buttons also hand the byte from indexForLink or indexForSuspend straight to showOptionSelector as the checked position. A byte is signed, so position 200 arrives as -56. Any array access with it throws, and the option selector gets a negative preselection. With more than 128 links, simply opening an entry whose suspend link is "- none -" can fail, because that entry sits at the end of the suspend list.

I could widen everything to int, but the byte form runs through the callers: optionSelected casts to byte, and indexForLink's comparisons are documented as deliberately signed on both sides. The smaller and consistent fix is to mask with & 0xFF wherever a byte position turns into an array index or into the int that showOptionSelector expects. That covers up to 256 positions, which is as far as a byte reaches anyway. Converting the signed link value itself to an unsigned number for sending is a separate matter, and the device code seems to be doing its own masking before sendCommand.

The time display has two faults. In the fixed-time case, the button text maps hours above 12 down by 12 but leaves 0 as 0, so midnight-hour entries read "0:05 AM". Adding a second branch that maps 0 to 12 gives "12:05 AM". The existing cases stay as they are: 13 still gives 1 PM and 12 still gives 12 PM. The schedule entry's own summary string has the same formatting, so it needs the same treatment. Otherwise the list and the editor would disagree.

The other time fault sits in the time-type selector. Today only timeType changes, and time1 keeps whatever it held. For sunrise or sunset style types, time1 is a minute offset, so after a switch to a fixed time it would be read as an hour, possibly one outside 0-23. When the new type is 0 and the old one was not, I reset time1 to 12 and time2 to 0, which gives noon. I leave switches between non-fixed types alone, and picking fixed again while already fixed keeps the chosen hour. The reverse direction, from fixed to an offset, still keeps the hour as an offset. I am not changing that here, and whether it needs a default too still needs a look.

Edge cases are positions exactly 127 and 128, where the sign flips, and the final suspend position when the list is longer than 128. For the clock, the hours to check are 0, 12 and 13. The entry must still be marked modified after a type switch.

A test should build a link export with well over 128 links and open an existing entry. It should check that the suspend button reads "- none -", then pick a link past position 128. Both the button text and the stored entry's device name should show the chosen link. A separate check should confirm that an hour of 0 renders as 12 AM both in the editor and in the entry summary.